The loop that reads the early-repayment trial result in the business-loan prepayment screen has several branches that only call getInfo() and throw the value away. These are for apprnum, bankaccnum, inacchostsernum, newdedbankcode and useflag. The branches add noise and hide which fields the screen actually shows. The parsing should handle only the fields it uses, and the displayed interest, principal and penalty must not change.

Right now the loop over bean.getResult() checks each entry's name against a chain of equals() tests. For apprnum, bankaccnum, inacchostsernum, newdedbankcode and useflag it calls result.get(i).getInfo() and discards the return value. Only repayint, repayprin and repaypun have effects: they set shlx, the principal field and shfx, and write them into mShlx, the principal view and mShfx. The empty branches are dead. A getter call with no assignment can't affect state, assuming getInfo() is a plain accessor, which I should still confirm on the bean class.

I could store those values in fields for later use. Nothing reads them here, though, so I'll drop the branches and start the chain at repayint. Unknown names already fall through harmlessly, and the dropped names now fall through the same way. If some other screen needs those fields, it can parse them itself. A check should confirm that a response with all eight names still fills only the three text views with the right values. It should also confirm that isCheck is still set to true.